The focus-scale helper lives in the base core package, and callers reach it through two differently named methods, `animateFocus` in some views and `setFocusState` in others. That makes it unclear which to use, and it spreads focus handling across modules. Move the helper to the shared lib util package under one clearly named entry point. Every focusable view, including the settings episode tab view, should use it and scale the same way on focus.

Today this view imports `FocusUtils` from `com.cyvenor.tv.base.core` and calls `animateFocus` in three places. `onRecommendFocusChanged` uses it for recommend items. `TabViewHolder`'s focus listener calls it directly. `onTabFocusChanged` calls it, but only when `FlavorUtil.isHxFlavor()` is true. Elsewhere, the channel top-status holders, `ChannelMineTicketView`, `SmallPlayerView`, `AuthTipDialog`, `VodEpgHorView` and others call `setFocusState` for what is probably the same scale effect. Two names for one behaviour is the real problem. I'm folding both into a single `animateFocusScale` in `com.cyvenor.tv.lib.util.FocusUtils` rather than keeping one old name as an alias, so that every caller reads the same way.

In this file the change is only the import and the three calls. The Hx flavor check and the number of calls per focus change stay as they are, so any change in behaviour comes from the helper alone. Every other importer of the old class has to move in the same pass. I still need to check whether the old `base.core.FocusUtils` is deleted or left behind, and that no stray callers remain. A test should pin down that a focused item scales up, that losing focus restores it, and that the Hx and non-Hx paths still compile and run.